The PBM persistence facade cannot store or read individual compliance results or FCD info records. It only offers costly whole-store reads and lookups by profile, and entity associations can only be updated one at a time. FCD handling and compliance code need to insert, update, delete and fetch these records by key and in batches, and to walk all compliance results page by page instead of loading everything at once. Missing or duplicate keys should be skipped rather than fail the whole batch, so partial data does not break callers.

Today PersistenceManager is the single facade over the KV providers. For compliance it offers only list-shaped reads such as getComplianceResultsByProfileId, plus the rollup reads that return everything from the endpoints. For entity associations it offers getAllEntityAssociationData and single-object operations, and for FCDs only the profile association. Reads return VersionedObjects so the version travels into later updates. FcdManagerImpl's update already hands a collection of FcdInfo to persistenceManager.updateFcdInfo, so the FCD info path needs matching operations on the facade. It also needs a place to store FcdInfo at all. I have to check where that call currently resolves.

The gap is that nothing persists compliance results or FcdInfo under their own keys. I will add a compliance result provider and an FCD info provider to KvStorePersistenceManagerImpl, alongside the existing ones. The full constructor takes both as new arguments and validates them together with the rest before any field is set, so a rejected call still leaves no partly built object. The shorter five-provider constructor leaves both null, and its comment has to say so. Whatever wires the full constructor, probably a Spring or factory configuration, has to supply the two new providers. Any test doubles that implement PersistenceManager need the new methods too.

For compliance results I key each one by its entity key. I want batch insert, update and delete over collections, a single get that returns a VersionedObject or null, a batch get that leaves out missing keys, and a listing of all stored keys. For full scans I offer two shapes. One collects everything by reading page by page. The other is a PaginatedIterator over the pages, so a caller can process one page at a time without holding the whole store. I choose this over another getAll that returns the whole list in one call, because the existing rollup read is documented as costly for exactly that reason. FcdInfo gets the same insert, update, get, getAll and delete over collections of FCD ids. Entity associations gain batchUpdateEntityAssociationData, a single batch put, so callers do not loop over one-at-a-time updates.

I also make PersistenceManager extend AssociationPersistenceManager. That way code that only deals with associations can depend on the narrower type while the one implementation keeps serving both. I still need to look at what that interface declares so nothing ends up declared twice with diverging contracts. Making EntityAssociationData Loggable helps here: batch operations that skip entries can log what they skipped in a readable form.

The edge cases are about partial batches. Insert skips keys that are already stored instead of overwriting or failing. Update skips keys that are not stored instead of creating them. Delete skips absent keys. Batch gets simply omit what is missing. Callers such as FcdManagerImpl.getFcdIdToDatastoreUrl rely on that: FCDs with no stored FcdInfo are just absent from the map. Duplicate entity keys inside one collection also need thought. ComplianceUtil.getEntityIdToComplianceResult lets the later result replace the earlier one, and the persistence side should behave consistently with that.

Tests should pin down several things. Insert of an existing key leaves the stored value untouched. Update of a missing key does not create it. Delete and get of missing keys are no-ops and omissions. The single get returns null when nothing is stored. The paginated list and the iterator together cover exactly the stored keys across page boundaries, with no duplicates and no drops. Batch association update writes only stored objects. The constructor should reject a missing compliance result or FCD info provider.